The rewarded-video button on the VPN home screen keeps working after it should stop. Once a video loads, or once the view leaves the screen, the one-second cache check can keep running. The scene listener registered with RewardedAdHandler is only released when a load succeeds. After a failed load, or if the view is torn down before any answer, the listener stays registered and can still call back into a dead view. The view should stop its pending checks and release its ad listener whenever it is finished with them, so it does not leak or act on a view that is gone.

Today startDelayCheckCache posts each tick through a fresh new Handler(). Nothing keeps a reference to it, so no pending tick can be cancelled. Polling runs until DELAY_CHECK_COUNT gives up, even after ReplyChamberCentimeters has already reported a loaded ad or the view has been detached. The listener side has the same gap. ReplyChamberCentimeters calls removeSceneListener, but the failure callback PagesSidebarAnonymous is empty, and there is no teardown hook at all. A view that is removed mid-load stays referenced by RewardedAdHandler through iAdVideoLoadListener.

I'll keep one Handler in a final field and post the poll runnable through it. Then a single removeCallbacksAndMessages(null) clears every pending tick. I call it in the success callback, because a loaded ad makes further polling pointless, and in onDetachedFromWindow. The failure callback and onDetachedFromWindow also remove the scene listener. Detach is the backstop for any case where the handler never calls back. Because the field is built with the view, it binds to the Looper of the constructing thread, not of whoever calls startDelayCheckCache. The comment should say that. In practice views are built on the main thread, so this should be fine. Removing the listener may now happen twice, after failure and again on detach. I need to confirm removeSceneListener tolerates a listener that is no longer registered. The success path still checks that mLlGetVipRetryStatus is not visible before showing an ad, and that stays as it is.

Tests should pin down four things. No poll tick runs after the view is detached. A successful load stops further ticks. A failed load unregisters the listener. Detaching before any callback unregisters the listener too.